In HomeAdapter, the parameter `bci` in `handleNotification` is a cryptic abbreviation for a `BucketContentsData`, and its doc comment reuses that name. Readers must guess what it means. Give it a descriptive name and make the comment read clearly. Behavior must not change.

`handleNotification` takes a `Response<Notification>` and a `BucketContentsData` named `bci`. It reads the notification body again. When the data holds a video, it builds a one-item list and calls `Utils.playVideos(context, bci, videos, 0)` to play from the start. The only other place `bci` appears is the Javadoc, which explains that the body is re-read rather than taken from `bci`, and that `bci` only goes to the player. The abbreviation doesn't match the type name in any obvious way, so the comment is harder to follow than it should be.

I'll rename the parameter to `contentData`, pass that to `playVideos`, and reword the comment so it says the content data goes only to the player. The parameter is local to the method, so callers need no change. This is a pure rename with no change in behavior, so no new test is needed beyond checking that the file still compiles.